The adapter's bind code is hard to read and maintain. Every call is named `a`: the bind override, setting text, toggling visibility and fetching a view. The adapter library's holder and base class now use descriptive method names. The adapter should use those names so it builds and stays readable.

Today `ReceiveAddressAdapter` overrides `a(holder, position, item)`. On the holder it chains `a(id, String)` to set the name, phone and combined address. It calls `a(id, boolean)` to show or hide the default tag when `getIsDefault() == 1`, and `a(id)` to fetch the edit icon for its click listener. The overloads are told apart only by argument types. That is error-prone, and it breaks once the library names them `convert`, `setText2`, `setVisible` and `getView`. The sibling adapters are moving to the same names, so I follow them instead of adding local aliases or wrappers.

This is a rename only. The text still chains off `setText2`, so that has to keep returning the holder. Visibility still follows `isDefault == 1`. The edit click still reports the item together with the position from this bind, as the comment says. Any other adapters on the old names need the same treatment. A test should bind an address and check the text fields, whether the default tag shows, and that the modify callback gets the item and position.